Saving a change job can leave the job file on disk in a bad state when the save fails with a ChangeJobSaveException. Unlike a malformed-XML failure, that failure does not restore the backup taken before the write. Also, in the normal save path, the backup and the re-read of the stored copy happen before the job lock is held, so a concurrent save of the same job can interfere.

In the non-new branch of the save routine, the code creates a backup manager from the resource's file path, calls createBackup, and loads the stored copy through ChangeEMFUtil.getResource. Only after that does it set jobId and call JobLocker.getInstance().waitLock. So another thread holding the lock for the same file could still be writing while I snapshot and read it, and my backup or merge source might be a half-written file. I'll move the jobId assignment and waitLock ahead of backup creation, matching the other branch, which already locks right after picking its id.

For failures, MalformedXMLException already restores the backup, logging a restore IOException and still propagating the original error. A ChangeJobSaveException thrown inside the try has no matching cleanup, so I'll add a catch that restores when backupManager is non-null (it stays null on the branch that never creates one), logs any IOException from the restore, logs the exception, and rethrows it unchanged rather than wrapping it, since callers probably expect that type. A test should force a ChangeJobSaveException during a normal save and check that the file on disk matches its state before the save and that the same exception reaches the caller.